The encounter rings on the match screen are supposed to pulse faster while a response is awaited (the offering state) and slower otherwise. In practice the pulse speed gets stuck on whatever it was when the screen first appeared. Moving into or out of offering does not change the rhythm. The speed should follow the current state each time it changes, so the faster pulse actually tells the user that an answer is pending.

In EncounterStage, outerScale and innerScale come from rememberInfiniteTransition().animateFloat. Their tween duration depends on whether state is MatchVisualState.OFFERING: 2400 vs 3300ms for the outer ring, 2100 vs 3000ms for the inner ring. The comment says this speeds up the pulse during offering. The problem is that the infinite transition's animateFloat keeps the animation spec it first got and does not restart with a new one on recomposition. So when state flips, the duration passed in changes but the running animation keeps its original period.

The smallest fix that stays inside this code is to wrap each of the two animateFloat calls in key(state == MatchVisualState.OFFERING). When the boolean changes, the keyed group is disposed and recreated, and the animation starts fresh with the matching tween. I key on the boolean rather than on state itself so that moving between two non-offering states does not restart the rings, since their period would not change anyway. A restart resets the scale to its start value, so there may be a small visible jump at the moment the state flips. That seems acceptable compared with a pulse that never changes. drift and sway have constant specs and stay as they are. I'll update the comment so nobody removes the key later. A UI test should drive state into and out of OFFERING and check that the ring scale's period follows each switch, not just the first one.